The app keeps the user's password as plain text in shared preferences: it is written there after log-in, after phone verification, and after a password change in account settings. Only a one-way, salted form of the password should be kept on the device. Asking for the current password before an email change and submitting that change must keep working.

In the account settings screen, `myPassword` holds the stored password. `onPasswordUpdatedSuccessfully` copies the new password text into it and saves it under "password". The change-email dialog checks `currentPassword` against it with a plain string comparison. `ChangeEmailReqBody` then sends `myPassword` to the server. The log-in and phone-verification screens also save the raw password. I plan to store a PBKDF2 hash in Base64 instead, salted with the member id, and to put the helper in `Helper` so that all three screens derive the same value. In the log-in paths I take the salt from the stored "memberId".

Once the stored value is a hash, this screen can no longer compare raw text with it. So I hash the typed password with `memberId` and compare the two hashes. The email request can't send the stored value either, because the server expects the real password. It sends the text from `currentPassword`, which the check above has just confirmed. The settings test has to seed the hash rather than the raw password. The log-in, forgot-password and password-change tests should assert that no preference value equals the plain password.